Each call site passes ActionAnalyticModel its fields under a different name. Some use dictionary, composition, component and position for the screen data. The new-construction flag appears as isNewBuilding, isBhb or isNewConstruction, and the value set as labels, selections, familyValues or listProperty. The tracking model should take one consistent, agreed set of parameter names so every screen reports the same fields under the same names, starting with the filters screen.

The analytics builder in FiltersViewModel returns an ActionAnalyticModel using dictionary, composition, component, position, extraData, isNewBuilding and labels. The other callers each chose their own names. ResultsViewModel already uses isNewConstruction but passes familyValues. The preview view model uses idProperty and listProperty, SavePropertyClickHandler uses referenceId and isBhb, and the on-boarding flow uses selections. The same concept reaches the tracker under many names, which makes the model hard to read and easy to misuse. I am settling on one vocabulary throughout: screen, screenComposition, screenComponent, screenPosition, extraDataModel, reference, isNewConstruction and multiplesValues.

For this builder the change is only a rename. The ScreenDictionary and ScreenComposition lookup by previousScreen.name, the LIST fallbacks, the FILTERS component and position, the dimensions mapping, the NEW_CONSTRUCTION family check, and turning a nullable value into a one-element or empty set all stay the same. Every other constructor call has to move in step, including ActionUiModel's userEmail becoming txEmail. Callers that rely on the order of positional arguments also need a look. A test should build the model from the filters screen and check that screen, composition and the new-construction flag come out as before, and that a null value gives an empty multiplesValues.